Several names in the quiz app's database helper and its callers are misleading, and that makes the code hard to follow. The question lookup is called GET_VITDETAILS_VIT, and the table-creation string is just "query". Elsewhere the result popup is named after bank details, the fact lookup in the facts screen is called GetFifaQuestion, and the level screen's launcher is misspelled. I want every one of these names to say what it does. Behaviour must not change in any way.

In MyDBHandler, the field `query` holds the CREATE TABLE statement for the FIFA questions table, next to a sibling field called `facts`. onCreate executes both, and onUpgrade executes only `facts`. The onUpgrade parameters are the anonymous `i` and `i1`. The lookup that reads a question by _id is named GET_VITDETAILS_VIT, which has nothing to do with this app. I'm renaming `query` to `questions` so it pairs with `facts`. I'm renaming the parameters to `oldVersion` and `newVersion`, and the method to GET_FIFA_Question. The SQL text and the method body stay exactly as they are.

The method is public, so every caller has to change in the same pass. MainActivity's GetFifaQuestion calls it. So does the QuizTest answer helper, and StoreTest calls it in several assertions. I'm also cleaning up names that are wrong in the same way in other files. InitiateBankDetailsPopUp becomes InitiateResultPopUp, and the doc comment that mentions it changes too. cm1 and netInfo1 in isOnline lose their suffixes. The int parameter of onRewardedVideoAdFailedToLoad becomes errorCode in both listeners. In FIFA_Facts, GetFifaQuestion becomes GetFifaFact, so it no longer shares a name with the question method in MainActivity. GameScree becomes GameScreen.

I'm only renaming, not adding wrappers or deprecated aliases. The renamed public methods have few callers, all of them inside the project. The existing StoreTest cases already pin the behaviour once they call the new name. Those checks are the fields of question 2 and the null result for the missing id 4. They also include the delete test, where id 2 is gone and ids 1 and 3 remain. If those tests pass and the project compiles, no call site was missed.